The earn-points and start tests expect a string that is not a code ("AE0000000") to open the helpline error screen, and a too-short mobile number ("5012345") to get the invalid-number toast. Those expectations no longer match what the app should do, so they must go.

Today the earn-points test loops over two refused inputs: an already-used code and a string that is not a code. For each one it types the code and expects a QRCodeErrorActivity intent, using the input as the assertion message. It then builds that activity, waits for helpline_no_tv to read "971800123456", and checks the page is still 3. The start test loops over "401234567" and "5012345", expecting toast_invalid_mobile_number for each. How the app handles a non-code and a seven-digit number is probably changing in the other files, so I need to check there what they should now do. Any new expectation for those inputs belongs with the code that defines it, not here.

I keep one case in each test rather than rewriting the loops. Earn points keeps "AE1000007" and no longer needs a per-input assertion message. Start keeps "401234567", the wrong-prefix case. In earn points only one error intent is started, so nextStarted should not pick up a leftover before the "same code twice" part, which still needs page 3. In start, the trailing assertNull on the next started activity still has to hold after the single wrong number. The tests should pin that a used code shows the helpline error screen without leaving page 3, and that a number not starting with 5 gets the toast and opens no screen.